A teacher's profile screen currently shows only the teacher's details, the live badge and the follow / unfollow control. From the profile you can't see what the teacher actually offers. The profile should have tabs for the teacher's courses, trial classes, live classes and reviews, labelled 课程, 试听, 直播 and 评价. That way someone weighing up a teacher can browse that teacher's material and jump into a trial lesson or a live class without searching the rest of the app.

Right now onCreate reads teacher_id, loads the details, and asks for the follow status only when AppUtils.notLoggedIn is false. Nothing lists the teacher's items. The layout probably already has, or needs, a SlidingTabLayout with id tablayout and a ViewPager with id viewpager. I'll check the layout before wiring them.

I'm building a list of four fragments and handing it to SlidingTabLayout.setViewPager together with the titles array and the activity. That overload creates the pager adapter from the fragment list, so I don't have to write my own adapter. The courses, trial and live fragments each take the teacher id through a newInstance factory that puts it in the arguments as teacher_id. That keeps the id across fragment recreation, which a setter or constructor parameter would not. The reviews fragment is created plainly with no id, so it probably isn't tied to this teacher yet; I should look at what it loads. Building the tabs doesn't depend on login, so guests see them as well.

Other work comes with this: the three id-taking fragments need their factories, adapters and item layouts. Their presenters or requesters must send the teacher id. The trial tab's lesson click opens CurriculumVideoPlaying with classroom_id, and the live row's click should enter the live room.

A Robolectric test should start the activity with a teacher_id. It should switch the ViewPager to each index, wait for the fragment of the expected class to have a view, and check the size of its rv_teacher_introduce_list adapter data. It should also check that a trial lesson and a live row open their screens.